The static dismissal flag on AdManager is named interDismissed, but both interstitial and rewarded slots set it when an ad is dismissed or fails to show. The name suggests it belongs to interstitials only, which misleads anyone reading the reward flow or the tick logic. Rename it so it describes what it really is: a shared "an ad was dismissed" signal for all full-screen ads.

Right now AdManager.interDismissed is a public static boolean. InterstitialSlot and RewardedSlot both set it in onDismissed and in onShowFailed, so a failed show counts as a dismissal. AdManager clears it before showing an interstitial and, as its own comment admits, also clears it in the reward path because rewarded slots raise the same flag. The tick method then checks it alongside pendingInterCallback and clears it before running the callback. The behaviour is fine. The name is the problem, since it already needs a comment to explain that rewards use it too. I could split it into separate per-kind flags, but that would change behaviour and the reset points. A plain rename to adDismissed keeps the semantics exactly as they are and makes the name match how it is used.

The field is public, so every reference has to change together: the declaration, the two resets in AdManager, the check and clear in tick, and the four writes in the two slot classes. Comments that mention the old name need updating too, such as the one in RewardedSlot. Other files probably reference the field and still need a search. I am changing no logic, so a build that compiles cleanly is the main check. A test could confirm that dismissing either kind of slot still runs the pending callback on the next tick.